When the high-res photo download is scheduled, the photo and POI ids are read only later: after a connected state arrives, on a background thread, and separately for the log and the stored record. If the context model changes while waiting for connectivity, the record can point to the wrong photo or POI, or mix the two. The ids should be fixed once, at the moment the download is requested, so the stored record, the scheduling log and the error log all name that same photo and POI.

Right now scheduleHighResDownload subscribes to observeConnectionState, waits for the first true value, then on the io scheduler builds a Completable that calls insertHighResPhotoRecord. That method calls contextModel.getContextModel() separately for the log line, for photoId and for poiId. The onError log calls it twice more. So the ids are resolved late and several times, possibly much later if the device is offline, and from a background thread. If the context changes in between, for example the user swipes to another image, the HighResPhoto row can hold ids from different models, or from a photo the user has left.

My fix is to read getContextModel() once at the start of scheduleHighResDownload into a local val, then pass it through createHighResDownloadCompletable into insertHighResPhotoRecord. The lambdas use that local everywhere, including the error log. The Boolean parameter of createHighResDownloadCompletable only carries the always-true connection flag. I am replacing it with the model, and its comment goes too. I could instead read the model inside fromAction so it is fresh when the insert runs, but the record should belong to the photo the user asked for, not to whatever is current later. One thing to check is whether getContextModel() returns a snapshot or a mutable shared object. If it is mutable, holding the reference does not freeze the ids, and I would need to copy the ids out first.

A test should change the context model after scheduling but before the connection emits true. It should then assert that insertHighResPhoto gets the original photoId and poiId together.